When the associated-auth screen is recreated while the SMS verification panel is open, the panel comes back with none of its setup values. Instead, the recreated screen should drop the panel, reload normally, and not send another verification code.

When the system recreates DouYinAssociatedAuthActivity with the SMS panel up, AssociatedVerifyCodeDialog is restored by the fragment machinery. The values its setters supplied, such as request, are gone. The dialog still goes on to build a panel that relies on them, so it can end up acting on a missing request, for example by requesting a code again. The simplest fix is in the dialog's onCreate, right after setStyle. If request is null, it calls dismissAllowingStateLoss so no panel without its inputs is ever built. I don't try to persist the setters' values across recreation, because the recreated screen starts its own flow anyway.

Dismissing that early has a side effect. The VerifyCodeFragment inside can be destroyed before its view exists, so resendTimer is never created. Its onDestroy must then null-check the timer before cancelling it. The test opens the SMS panel and queues a mobile-auth response. It recreates the controller, waits for tv_description, and asserts that smsPanel is null. It then checks that the next request hits the mobile auth endpoint rather than sending another code.